The CompareItem fields value1 and value2 say nothing about which side of the comparison they hold. People reading the comparison view, or writing tests for it, have to remember that value1 is the left memory and value2 is the right one. The two sides should be clearly named as left and right everywhere they are read or set. The comparison behaviour must stay exactly as it is.

CompareItem holds an address and two strings, value1 and value2. ComparationView fills value1 from the left memory and value2 from the right memory, one 4-byte word per row. Each side is set only while that memory still has a full word at row i, so a shorter side leaves the value null. The label provider shows column 1 as value1 and column 2 as value2, with null drawn as empty. isSame treats two nulls as equal and "a" against null as different. The names only carry the left/right meaning by convention, so I want the side to be part of the name itself: leftValue and rightValue, with getLeftValue, setLeftValue, getRightValue and setRightValue.

This is a pure rename, so I am not adding aliases or deprecated forwarders for the old accessors. Every caller has to move to the new names together: ComparationView's label provider and its fill loop, the CompareView sample items and their doc comment, and both tests. In equals I will also rename the local from o to other for readability. The null handling in isSame must not change. The existing tests already pin down what matters: a right value at a given row, a null right value where the right memory is short, and the isSameAt results. They only need the accessor names updated.